Report and check-profile tools need to read a stored test run's graph samples for a chosen time window, but today the start and end times passed when asking for a run's data object are only written to the log, so any samples later taken from that object always cover the whole run. Callers that already hold the run's data object also want to pass it along when requesting samples. People running these tools from a command line also want a way to see each sample request printed on the console, without it being printed by default.

Right now `getTestRunData` builds a `TestRunData` and attaches the graph names from `createGraphNamesObj` when the run has any groups. Its `startTime` and `endTime` only reach `Log.debugLog`. `TestRunData` now carries a default `TestRunDataType`, which is `COMPLETE_TEST_RUN` unless told otherwise. It also has a lazily filled `getDefaultTimeBasedTestRunData` that calls back into `ReportData.getReqTimeBasedTestRunData` using that type's start and end. So the window a caller asked for is simply lost. The fix belongs in `getTestRunData`. When either time is numeric, going by `PartitionInfoUtils.isNumeric`, I set a `SPECIFIED_TIME` type that carries the granularity and both strings. When neither is numeric, I leave the whole-run default alone.

Only one side may be numeric, with the other still "NA". The window code in `getReqTimeBasedTestRunData` starts from `Long.MIN_VALUE` and `Long.MAX_VALUE`. I need to check that its parsing keeps a non-numeric side open rather than failing, so that "from T to the end" works. The doc comment should say the times are epoch ms and that the whole run is used when neither is given.

Some callers already have the run's `TestRunData` in hand and are written against a signature that takes it as a trailing argument. I could try to serve their request from the object's cached default samples. But the requested window, graphs and granularity need not match the default, and stored runs are read from their rtg files either way. So the overload just delegates to the existing method and ignores the object. Keeping one read path avoids a second, diverging implementation, and the javadoc says plainly that the argument is not used for stored runs.

For troubleshooting I add an instance `debugLevel`, default 0, with a setter. Above 0, the request string goes to standard output, alongside the existing `Log.debugLog` call and the `reporting`-only `Log.reportDebugLog` call. Console output lets command-line report tools show it without digging through logs, and the default of 0 keeps current behaviour unchanged.

Tests should check the following. `getTestRunData` with numeric start and end gives a default type of `SPECIFIED_TIME` with those values. With both "NA" it stays the complete run. The overload returns the same samples as the base method whether the `TestRunData` passed is null or not. Nothing is printed unless the debug level is raised above 0.